When loading the input records fails with an exception, the program reports a generic "nothing to do" error and hides the real cause. Also, a search that times out in modes 2 and 3 is re-queued even when its date range is a single day and cannot be narrowed. And impossible dates such as 30 February are accepted as start or end dates. Failures should report their real cause, and invalid dates should be rejected.

Right now `popolainput` catches any Throwable, prints the stack trace and returns null. The caller treats null exactly like an empty list and builds a `Gerrori` from `TsException.eErrori.NOTODO`, so what reaches `rc.esito` hides the real failure. I'll have the catch in `popolainput` set `err` from the throwable. The caller then creates the NOTODO error only when the list is non-null but empty, and otherwise writes the error it already has before `System.exit(-1)`. This matches the other changes going in alongside, where `Getcfdata` and `ElecliNew` write a `Gerrori` to `rc.esito` and exit with -1.

On `SocketTimeoutException` in modes 2 and 3, `accodaricerche` re-queues the search by modifying the array of searches. When `datada` equals `dataa` the range is already a single day, so re-queuing can probably only repeat the same timeout. I'll guard that case so it no longer takes this path; what it does instead needs a look in the surrounding code. The date check also has a gap. `GregorianCalendar` is lenient, so 30 February rolls over into March, and comparing against `getActualMaximum` of the rolled-over month lets it pass. Also checking that `DAY_OF_MONTH` after normalisation still equals the day that was entered catches this. A test should cover a 30 February start date and a 31 April end date, which must log the error, and a one-day range that times out.